The connection-quality button picks its icon and spoken description through a helper whose name has nothing to do with network quality, and it sits on a custom image-view base class. The button should map a quality score to the right icon and description through a clearly named, self-contained mapping. It should also behave like a standard AndroidX image view, so the view is easier to read and maintain.

Today NetworkQualityButton extends BaseImageView and, in setNetworkQuality, calls CoroutineLauncher.forLevel(quality) to get a NetworkQualityInfo. It then applies iconRes as the image resource and descriptionRes as the content description. A coroutine launcher is an unlikely owner for a score-to-resources table, so a reader cannot tell what decides the icon. I want the mapping to live on NetworkQualityInfo itself as a static from(points). That puts the thresholds next to the fields they fill: below 1 shows none, below 50 poor, below 100 medium, and 100 or above good. The -1 that means "not measured yet" therefore lands in none, alongside 0.

For the superclass, AppCompatImageView is the natural standard base. The constructor still calls super(context, attrs, 0) and sets CENTER_INSIDE. I still need to check that nothing depended on behaviour from BaseImageView. The connection-quality dialog reads the same info for its status and detail text, so it probably needs to use the same factory. A test should pin the boundaries at -1, 0, 1, 49, 50, 99 and 100.